The dynamic-messages screen decides what to open and what caption to show from bare numbers: dynamic types 1 to 7, icon types 0 and 1, which tab the attention screen opens on, and notice 21. Neither a reader nor a reviewer can tell what "type 4" or "UserIndex 3" means without looking in other classes. The same problem exists across the other message screens. I want this screen to express each of these values by meaning. Every click target, extra and caption must stay exactly as it is today.

In MsgDynamicAct the item click handler branches on msg.type against literals. Type 1 opens UserVideosAct for liked videos. Type 2 opens BlogCommentAct with a title cut to 12 characters. Types 3 and 7 open UserAttentionAct with UserIndex 2 or 1. Types 5 and 6 both open LibraryUserAct. Type 4 opens UserAttentionAct with UserIndex 3, a "好友" title, and the uid narrowed to int under "AccountID". The icon click checks tiny.type against 0 for a blog and 1 for a library, and anything else goes to a home page. The adapter's switch picks captions with case 1 through 7. The loader cancels notice 21 after a refresh that succeeds. None of these numbers are defined in this file, so the meaning lives only in comments and in the reader's memory.

The model classes already name most of these values. MsgDynamic uses TYPE_ATTEN_USER, TYPE_ACCOUNT_FRIEND_EXIST, TYPE_ADD_FRIEND, TYPE_LIB_CREATED and TYPE_ATTEN_FRAME to build ICON_TINY_TYPE_2_TYPE. Its comment already speaks of IconBody's TYPE_USER, TYPE_FRAME and TYPE_VIDEO. So I match each literal to its existing name: 1 to TYPE_LIKE, 2 to TYPE_COMM, 3 to TYPE_ATTEN_USER, 4 to TYPE_ACCOUNT_FRIEND_EXIST, 5 to TYPE_LIB_CREATED, 6 to TYPE_ATTEN_FRAME, 7 to TYPE_ADD_FRIEND. For icons, 0 becomes IconBody.TYPE_VIDEO and 1 becomes TYPE_FRAME. I still need to confirm that TYPE_LIKE and TYPE_COMM really equal 1 and 2. If one of the mappings is off by a slot, a click silently goes to a different screen.

The tab index and the notice id have no home I can rely on yet. The attention-screen index belongs to UserAttentionAct, since that screen reads it. So I use USER_INDEX_USER_FRIEND for 1, USER_INDEX_USER_FOCUS for 2 and USER_INDEX_ACCOUNT_TO_RELATION for 3 there. The notice ids belong to one shared place that every screen can reach. DynamicInfo in the model package fits, with NOTICE_DYNAMIC for 21. The sibling screens use the same pattern: NOTICE_COMMENT for 1, NOTICE_FRIEND_REQUEST for 8, NOTICE_LIKE_REHAND for 23 and NOTICE_ATME for 24. Putting these ids on the processor itself was possible, but a model-level holder keeps the activities from depending on service internals for a plain id. An enum was the other option. I rejected it because cancelNotice, putExtra and the stored type fields all take primitives, and an enum would force conversions at every boundary.

The switch in getView is the edge that needs care. Case labels must be compile-time constants, so every MsgDynamic.TYPE_* has to be a static final primitive set from a literal, not from a static block. Its type must also be assignable to int, so a short or int constant works. The IconBody comparisons are plain equality, so widening is fine there. I leave a few values as literals because no meaning is being assigned to them here: the "VideoType" extra 0, the 12-character title cut, and the (int) cast for AccountID.

The comments that quote numbers, "notice 21" and "Type 0 … type 1", get reworded to the meanings. Otherwise they go stale the moment someone renumbers. The other message screens, such as CommentMeAct, FriendRequestAct, MsgLikeAct, MsgAtmeAct and NoticesAct, get the same treatment, including the LoadAsyncClick action codes. MsgDynamic's own table also uses the IconBody names. The imports for DynamicInfo have to be added where these names are used.

A test should pin each constant to its old value: the seven dynamic types, the two icon types, the three UserAttentionAct indices, and NOTICE_DYNAMIC equal to 21. Then, for each dynamic type with a host user, it should check that the click builds the same target class and the same extras as before. A type outside the list should still leave intent null.